The player's view model has no place where the media info most recently resolved by the episode prefetch can be kept and observed. Other parts of the player need that value, and need to hear when it changes, without re-resolving or polling the prefetch work.

Right now PlayerViewModel holds source selection as a StateFlow (sourceSelectionFlow wraps sourceSelection), the volatile sourceName, currentIndex and anchorKey, a routeCache from index to MediaInfo, and triedRoutes. None of these records which MediaInfo the prefetch coroutine resolved last. The routeCache is keyed by index, and though as a LinkedHashMap it keeps insertion order, it cannot notify an observer when a newer entry arrives. A plain volatile field would hold the value, but nobody could subscribe to it.

I'll add a public MutableStateFlow<MediaInfo> built with StateFlowKt.MutableStateFlow(null), next to routeCache, with a comment tying it to PrefetchCoroutine. It starts as null, so collectors must treat null as "nothing prefetched yet." The prefetch code probably needs to write into it, so that still needs a look. A test should check that the flow starts null and that it emits the MediaInfo once a prefetch completes.